The permission helpers and the confirm dialog used by the walk/step web bridge have moved out of the common widget package into a dedicated permission module, and their API changed with the move. This bridge still uses the old locations and method names, so it no longer builds against the relocated module. The bridge should work on the new module and keep its behaviour. It requests the activity-recognition permission, registers the step sensor when the permission is granted, shows the "go to settings" dialog when it is denied, and reports results to the page through the same JavaScript callbacks.

The bridge imports `ConfirmDialog`, `PermissionCallback`, `PermissionUtils` and `RequestAgainCallback` from `app.core.common.widget` and its `permission` subpackage. It uses them in three places. The first is the already-granted check through `PermissionUtils.hasPermission`, which registers `SensorStepListener` directly because no grant callback will fire. The second is two request builders, `requestActivityPermission` and `requestWalkPermissions`, which call `addPermission`, set a title and message, and attach a `PermissionCallback` with `setCallback`. The third is the denial path, which builds a `ConfirmDialog` with positive and negative button texts and a `BaseDialog.ButtonClickListener`. On confirm, that path calls `PermissionUtils.requestAgain` with a `RequestAgainCallback`.

All of these types now live under `app.permission.dialog` and `app.permission.request`, with renamed members. The work here is to map each old call to its new counterpart: `hasPermissionsNamed`, `addPermissionArray`, `requestPermissionsWithCallback`, `showPermissionPage` with `PermissionPageCallback`, and `setSubtitle`, `setButtonText` and `setClickListener` on the dialog. I could leave thin forwarding classes in the old package so this file stays untouched. That would keep two APIs alive and hide the move, so I would rather update the call sites directly. The module relocation is the reason for the change, and callers should follow it.

The rename I trust least is `setCallback` becoming `requestPermissionsWithCallback`. The new name suggests the call itself starts the request, not just stores a listener. I need to check what follows each builder. If a separate request call is still made after the callback is attached, it has to go, or the system prompt could appear twice and `onGranted` could run twice, which would register the sensor twice. The title and message also have to be set before this call, and they already are.

The dialog mapping needs the same care. The old code set "去授权" as the positive text and "取消" as the negative text. In the new `ConfirmDialog`, these go through `setSubtitle` and `setButtonText`. I need to confirm in the new dialog that these really end up on the confirm and cancel buttons. If they don't, the labels or the subtitle would show the wrong text. Either way, `onNegativeClick` still has to fire `permissionChange("RECOGNITION", 0)` in the first flow and the false result in the second, and `onPositiveClick` still has to open the settings page. `BaseDialog.ButtonClickListener` keeps its package, so the anonymous listeners stay as they are.

`hasPermissionsNamed` and `addPermissionArray` probably take varargs. Passing the single `Manifest.permission.ACTIVITY_RECOGNITION` string should behave as before, but I'll confirm that `hasPermissionsNamed` returns true only when every named permission is held. `PermissionPageCallback` appears to keep the `onGranted()` shape, so the bodies that register the sensor after returning from settings carry over. Its other methods should match what `RequestAgainCallback` had. Any other caller of the old packages elsewhere in the project probably needs the same treatment.

Tests should pin down four things. When the permission is already held, the sensor registers without any prompt. A grant through either builder registers `SensorStepListener` before the page is notified, and does so exactly once. Cancelling the denial dialog sends the zero or false result to the page. Confirming it opens the permission page, and a grant there registers the sensor. A check on the rendered dialog labels would also catch a wrong mapping of `setSubtitle` and `setButtonText`.